In many paged lists, such as search radio results, when a "load more" request fails or the server answers with an error, the page counter has already moved on. The next pull-up then skips a page, so items go missing. Loading more after a failure should retry the same page.

In this fragment's two paged requests, the load-more path probably increments `pageNum` before the call is issued. The success branch appends items and toggles `setEnableLoadMore`. The non-success branch only shows `t.msg`, and `onFailed` only finishes the refresh and toasts. So after a failure the counter stays advanced, and the next attempt asks for the following page. I roll the counter back by one when `isLoad` is true, in both the error-code branch and `onFailed`. A refresh resets the page anyway, so it doesn't need touching. I could restructure it to increment only on success, but that would mean touching every caller's setup, and a local decrement is smaller and matches how the other screens will do it.

In the first request's `onFailed`, I place the decrement before the `view == null` early return, so the counter is fixed even if the view is gone. Every list screen with the same pattern needs the same fix. A test should fail a load-more request and check that the next load requests the same page number.